In the discussion list, each discussion entry carries only its id and its comment tags. The rows cannot show who posted it, their nickname or avatar, the text, the image or when it was posted. The server already sends these fields. The list needs to display them, and opening a discussion's detail should be able to reuse what the list already loaded rather than starting empty.

Today the nested Discussion class in QueryDiscussionResponse maps only an id and the "comments" array, which goes into tags. Gson silently drops every other key in the payload. The adapter's rows and the detail screen therefore have nothing to bind for the author, the body or the picture. The fix is to declare the missing fields with the server's key names: "userId", "niceName", "avatar", "content", "image" and "time". Each gets a getter and a setter, in the same style as the existing id and tags accessors.

The Java names should read naturally even where the keys don't. "niceName" is probably a server typo, so the field becomes nickName while keeping the serialized name. "content" becomes text. "time" is a long createTime, which the detail response documents as seconds, so display code has to scale it before formatting. I am mirroring the exact keys used in the new detail Data class so that its setDiscussion can copy each field one-to-one. A test should deserialize a sample JSON and check that every key lands on the right getter, especially "niceName" and that "time" is parsed as a long.